Several fragments, including the base state screen, look up their views directly through the app module's generated `R.id` constants: the system list, the toolbar, and the title and subtitle rows. Each fragment binds itself to one module's resource IDs this way. The view lookups should be routed through a single shared navigation-level source of view identifiers, so that all screens resolve IDs the same way and the mapping can be maintained in one place. Screen behaviour must not change: the same lists, toolbar titles and row texts should appear.

Right now `BaseStateFragment` calls `findViewById` with `R.id.systemList` in `showInfo` and when setting up the RecyclerView. It uses `R.id.toolbar` in `showMessage`, and `R.id.title` and `R.id.subtitle` inside the view holder's `bind`. The same pattern appears in `SR3_TKFragment`, `VersionsFragment` and `WirelessStateFragment`, with IDs such as `versionsList`, `contentLayout`, `wirelessList`, `sensorTitle` and `sensorChain`. Each fragment reaches into `R.id` itself, and nothing makes them resolve these IDs consistently.

I'll route every view-ID lookup through `ViewIds` in `app.navigation`, with one property per ID the fragments use. I'm only touching `findViewById` calls. `R.layout.item_title_subtitle` and the string resources stay on `R`, so the `R` import remains. I could have added a helper on `BaseFragment`, but it wouldn't cover the view holders, which call `findViewById` on `itemView`. A plain ID holder works in both places.

Every name the fragments reference has to exist in `ViewIds`: `systemList`, `toolbar`, `title`, `subtitle`, `versionsList`, `contentLayout`, `wirelessList`, `sensorTitle` and `sensorChain`, plus whatever the other touched files need. Each one must map to the same integer `R.id` value it replaces. `WirelessStateFragment` inflates `thermofleet_item_title_subtitle` while the others inflate `item_title_subtitle`. Both apparently use an ID named `title`, so one `ViewIds.title` probably covers both, but I still need to check those layouts. A test should confirm that each `ViewIds` entry equals its `R.id` counterpart. A fragment test should then check that the toolbar title, the list adapter and the row texts still bind after the switch.